The app-picker test in PreviewTest manually measures and lays out the bottom sheet's RecyclerView at fixed pixel sizes before tapping the first row. That boilerplate clutters the test. The test should tap the first app row directly and still check that the app starts and the sheet closes.

Right now the test takes sheet.binding.recyclerView and measures it with EXACTLY specs of 360 by 200. It then lays it out at those bounds and only then asks findViewHolderForAdapterPosition(0) for the item view to pass to Start.tap. Those hard-coded sizes say nothing about the behaviour under test. They read like a workaround for view holders not being bound yet. The earlier assertion on apps.get(0) shows the adapter already has data. The sheet is probably laid out by the time the Robolectric looper is idle, so I can query the view holder straight from the binding's RecyclerView.

I drop the local variable and the measure/layout calls and call findViewHolderForAdapterPosition(0) inline. The edge case is a null holder if layout hasn't happened. If that shows up, the fix belongs in how the sheet is shown or idled, not in fake dimensions. The assertions stay as they are: the next started activity's package equals viewer.packageName, and the "bottomSheetApp" fragment is gone after idle().